Every Robolectric test class for the app repeats the same setup: it resets app state, starts the ad-service stub, and stops the stub afterwards. It also repeats the same way of launching an activity and then draining its background work. The copies can drift apart, so tests should share one way to get a fresh app with the ad service running and to start an activity fully.

Today AppState offers reset(), which clears the ads list and installs a fresh PausedExecutorService as the AsyncTask executor, and runTasks(), which drains that queue and what it posts back to the main thread. ExitScreenTest and StartScreenTest each have @Before methods that call AppState.reset() and AdServiceStub.start(), and @After methods that call AdServiceStub.stop(). Their helpers openExit() and launch() both build an activity with setup(), call runTasks(), and return it. I want the lifecycle in one place. A JUnit ExternalResource nested in AppState does this: before() calls reset() and starts the stub, and after() stops it. Each test class then declares a single @Rule. A shared base class is the other option, but a rule composes better and does not tie the test classes to one hierarchy.

I am also adding a generic start(Class<T extends Activity>) that builds the activity, runs the tasks, and returns it. ExitScreenTest's showsTouchAdsFetchedByStartScreen can call it as well. The tests keep the same order: reset, then start the stub, then stop it once the test ends. AdServiceStub.stop() probably has to tolerate being called twice, because that test already stops the stub itself. That is worth a look. Separately, the Picasso icon wait in StartScreenTest and the bounded waits in LaunchApp move from idle() to idleFor(100 ms), so delayed main-thread messages also run while the tests wait.